The service reservation screen has no automated check of its appointment time. A user should not be able to book a day that has already passed. Picking yesterday in the time dialog should show "你输入的时间不对，请重新输入", and confirming afterwards should be refused with "预约时间填写错误，请重新填写". Picking tomorrow should show no warning, and confirming should go on to the home screen. I want a test that locks this behaviour in. A regression here would let bad bookings through, or block good ones, and nobody would notice.

The home-screen tests already drive several screens reached from the home page, such as the fuel, driving-habit and location ones. The reservation screen, ReserServiceActivity, has no test, and its time field is the part most likely to break quietly. Tapping `appointment_edittext_time` opens a dialog with a date picker. The screen then decides whether the chosen day is acceptable and warns with a toast if it is not. `btn_define` confirms the booking, and on success it probably starts `HomeActivity`. I want to check exactly those observable effects: the toast texts and the next started activity. I don't want to reach into how the screen compares dates.

The test needs a small helper that picks a day a given number of days from today. Using relative days taken from `Calendar.getInstance()` instead of fixed dates keeps the test valid whatever day it runs. The helper clicks the time field and fetches the dialog through the existing `dialog()` helper and the shadow's view. It treats the dialog's first child as the `DatePicker`, which is an assumption about the layout I still need to confirm against the activity. It then calls `updateDate` with year, month and day, presses the positive button, and idles the main looper so any posted toast is delivered. Going through the real dialog exercises the same path a user takes. Setting the field's text directly would skip the validation entirely.

The screen shows a loading prompt while it fetches its data. So after starting the activity as a logged-in user (`ShopTest.login("zhangsan")`), I wait until `act.promptDialog` is no longer showing. Otherwise the first dialog lookup might find the loading one. `promptDialog` has to be reachable from the test for this, which I need to check.

The test should pin down four things. Yesterday produces the wrong-time toast. Confirming after that produces the fill-in-error toast. Tomorrow produces no new toast, which I check by comparing `ShadowToast.shownToastCount()` before and after, because the latest-toast text would still show the old message. Confirming after tomorrow starts `HomeActivity`. It also covers the edge case of correcting a bad date: the same screen has to accept a good date after a rejected one. This needs imports for `DatePicker`, `ReserServiceActivity`, `ShadowToast` and `Calendar`.